The client that refreshes the FCM token, like the other HTTP clients in the app, is configured through classes and one-letter methods with unclear names such as B5.G_2, B5.H_2, a_2, c_3, b and d. Nobody can tell which timeout or setting each call changes. It should be configured through the standard OkHttp client builder, with the same settings, so it can be read and maintained.

In FcmTokenRefresher, the code builds the API service from a B5.G_2 builder. It adds a BearerInterceptor through the c_3 list and calls d and b with 100 seconds. It calls c with an HTTP_1_1 entry from B5.H_2 and a with a NetworkCheckInterceptor. It then passes the builder to the Flipper initializer and wraps the builder in B5.G_2 for Retrofit. Comparing this with the other network setups I am converting, d is the read timeout, b is the connect timeout, c sets the protocol list, a appends an interceptor, and c_3 is the interceptor list itself. I map each call to OkHttpClient.Builder one for one: interceptors().add, readTimeout, connectTimeout, protocols with Protocol.HTTP_1_1, addInterceptor, and finally build(). I keep the separate imperative calls rather than folding them into a chain so that each setting stays easy to compare against ApiClient, which gets the same treatment. No write timeout was set before and none is set now.

Other code has to accept the new types. configureHttpClient on flipperInitializer still needs a look to confirm it takes an OkHttpClient.Builder. BearerInterceptor and NetworkCheckInterceptor need a look to confirm they implement the okhttp3 interceptor interface. A test should check that the built client has 100-second read and connect timeouts and HTTP/1.1 as its only protocol. It should also check that BearerInterceptor comes before NetworkCheckInterceptor, because both calls append to the same interceptor list.